The photo-wall grid adapter imports TransfereeView, NumberIndexIndicator, ProgressPieIndicator and TransferConfig from a placeholder package that does not match where these image-viewer classes actually live. The file does not compile as it stands. Point these imports at the real library packages so the adapter builds and the image preview keeps working.

The adapter currently imports four image-preview classes (TransfereeView, NumberIndexIndicator, ProgressPieIndicator, TransferConfig) from the `unnamed` package. They belong to the tilibrary preview library. TransfereeView and TransferConfig sit under `com.hitomi.tilibrary.transfer`, and the two indicators sit under `com.hitomi.tilibrary.style`. Because the package names are wrong, the symbols don't resolve and the build fails. The fix is to use the correct fully-qualified imports. I'm leaving `unnamed.ImageLoaderWrapper` alone, since it is a separate concern and probably needs its own check.

The same wrong package probably shows up for TransfereeView in several other Java and Kotlin files that use or extend it. Each of those needs the same `com.hitomi.tilibrary.transfer.TransfereeView` import, and a few lack the import entirely. I'll search the project for any remaining references to the placeholder package. No behavior changes here. A successful compile of every affected file, plus a quick check that the grid's image preview still opens with the number indicator and progress pie, is enough to confirm the fix.